The test harness's helper for answering a screen the SDK started for a result only reads from the game activity, and it calls MarsMain directly. Screens started by other activities, such as the Google login proxy, can't be answered through it. SignInJobsTest therefore keeps its own copy of the logic. Results should come back through the real activity path.

Today answerStartedActivity in MarsTestGame takes the next started-for-result intent from `activity`. It builds the target screen with Robolectric and then calls MarsMain.Instance().onActivityResult with the screen's result code and intent. That skips the activity's own onActivityResult. A proxy activity like GoogleLoginProxyActivity, which starts its own sign-in screen, can't be served by it. This is probably why SignInJobsTest has a private answer(Activity caller) that uses receiveResult instead. I want one helper that takes the caller and delivers the result with shadowOf(caller).receiveResult, the way Android does. Then the game activity's forwarding to MarsMain is exercised rather than bypassed.

The "no screen was started" assertion stays, and so does the wrapping of ClassNotFoundException in an AssertionError. Callers then don't need throws clauses. The asSubclass cast avoids the unchecked warning the test copy had to suppress. The test copy also idled the game after answering, and the shared helper does not. Callers that depend on that idle need checking.

SignInJobsTest drops its private copy and calls game.answer. AccountBindingFrameTest switches to game.answer(game.activity). The existing bind, unbind and permission tests pin down that results reach MarsMain through the activity.